After scanning a company QR code that carries an invite code, scanning another company code without one still opens the enterprise page with the earlier invite attached. Each company scan should carry only its own invite code, or none at all.

In ScanResultManager, the COMPANY branch sets inviteCode only when the split code has more than two parts, so it reads arr[2]. When the code is just type and id, nothing touches inviteCode. Because it keeps its value across scans, the previous invite leaks into the next enterprise page intent as INVITE_CODE. The smallest fix is to reset inviteCode to null at the start of the COMPANY branch, before the length check. I prefer that to reworking where the field lives, since other branches may read it and that still needs a look. Codes with an empty third part are out of scope here.

The existing test scans a company code with "invite-1" and checks the extras. In the same test, on the same host, I'll then scan "3&77" and assert that INVITE_CODE is null. That pins down that the earlier invite does not carry over.